On the home page, a pull-to-refresh can spin forever. This happens when the request fails, comes back with arg1 of -1, or returns a non-"0" status. Also, an error response currently overwrites the stored home data, even though the lists on screen keep their old contents. A later tap on a rolling notice could then look up a notice in data that no longer matches what is displayed. Every response, good or bad, should end the pull. Only a successful response should replace the data the page relies on.

In the handler's handleMessage, a message with arg1 of -1 just returns and does nothing. For code 31, the JSON is parsed straight into mHomeDTO, and finishRefresh is only called inside the status "0" branch. So a failed or refused request leaves the SmartRefresh spinner running. A non-"0" reply both leaves it running and replaces mHomeDTO with an error object. The notice click listener then indexes mHomeDTO.getData().getNoticeList() by position, and that data probably has nothing usable in an error reply, while the adapter still shows the old notices.

I will call finishRefresh in the -1 early return. For case 31, I will parse into a local homeDTO, call finishRefresh right after parsing, and assign mHomeDTO only when the status is "0". The error toast will read from the local object. I keep finishRefresh per path here rather than hoisting it to the top as LimitSaleFragment now does. HomeFragment has no null guard on mSmartRefresh in the lines I have, and I don't want to widen the scope. Whether a late reply after the view is gone can reach this handler still needs a look. The comments on the -1 path and in the click listener need updating to match.

A test should check three things. A -1 message ends the refresh. A status other than "0" ends the refresh, shows the error, and leaves mHomeDTO and the lists unchanged, so a notice click still resolves against the old data. A "0" response ends the refresh and replaces both mHomeDTO and the adapter.